The Robolectric harness for the courier app can simulate a push, a token, backgrounding and foregrounding, but not the courier closing the app and opening it again from the launcher on the same app data. We need that, both for from-start tests and as a "reopen" command in the interactive start. The test app's view of the current activity must follow the new one, and shutdown must still tear down cleanly.

Right now StartedApp keeps its own lateinit controller and activity, taken once at start, and hands the controller to Device through a lazy property. Its stop() checks the controller itself, pauses and stops the activity when its state is at least RESUMED or STARTED, destroys it, and then calls device.shutdown(). Device keeps the controller private and fixed. Once Device can close the activity and build a new HomeActivity with a launcher intent, a controller or activity cached in StartedApp would point at the destroyed instance. So Device becomes the one owner: it exposes the controller with a private setter, and StartedApp derives activity from device.controller.get() every time it is read.

The teardown that lives in stop() moves into Device.close(). It returns early if the activity is already destroyed, and it also clears the services so that a later close after a reopen does not destroy them twice. stop() then only checks ::device.isInitialized, because start() may have failed before the device was built. CourierStart's loop reads the activity on every step for the same reason. A test should reopen the app, check that screen() shows the new activity, and check that stop() still runs cleanly afterwards.